The hand-written Apollo response adapters have stopped compiling. The model classes they build, such as AusFindingsType.Analysis, now expose their fields under the GraphQL wire names in snake_case, for example payment_shock and reserve_months. The adapters still construct and read those models through the old camelCase names like paymentShock. The RatiosAdapter has to construct and serialize Analysis through the new names, and the JSON it reads and writes must stay exactly the same. Until this is fixed, the build fails and no loan analysis data can be parsed.

RatiosAdapter reads the ratio fields from JSON into local variables such as _paymentShock and _reserveMonths. It then builds AusFindingsType.Analysis with named arguments like paymentShock = and reserveMonths =. In toJson it writes the snake_case keys payment_shock, housing_expense_ratio, total_expense_ratio, reserve_months and net_cash_back, but reads them back off value through camelCase properties. The Analysis type now declares those properties in snake_case, so the named arguments and the property reads no longer resolve. ltv, cltv and shortage are single words, so they are unaffected.

The fix is to rename only the constructor argument names and the value.* property reads to match the model. I will keep the private locals in camelCase, because they are private to fromJson and renaming them would add churn for no gain. I won't touch the writer.name keys, since those are the wire format and already snake_case. The adapters, NullableDoubleAdapter and NullableIntAdapter, stay as they are, because the field types have not changed. The same rename is happening in the sibling adapters, BankAccountAdapter, LoanAdapter3 and AlertAdapter, so the whole module should compile together. Anything else that reads Analysis fields by camelCase name probably needs the same update, and I still need to check for those.

A round-trip test should pin this down. Deserialize a JSON object containing all eight keys, with some of them null, and assert that each snake_case property carries the right value. Then serialize the result and check that the emitted keys, their order and the null handling match the input.